On the review page (回顾心念), the 导出今日, 导出本周 and 导出本月 chips pass the day's review to the share sheet as plain text in the intent. The export should instead be shared as a real text file, so it can be saved or attached like any other shared file. The chips should export around the day picked on the calendar. Today's export stays open to everyone, while the week's and the month's still need membership.

Right now SettingsAction.invoke maps the kind (0, 1, 2) to an ExportPeriod and stops a non-member at week or month by setting WeeklyExportReason or MonthlyExportReason. Everyone else gets JobKey.buildExport for LocalDate.now() put into EXTRA_TEXT of an ACTION_SEND chooser. CalendarPages.calendarPage does not do the export itself: its chips call an onExport callback with the period and the picked date, and the caller decides what happens. I want one static SettingsAction.export(data, period, date, context, paywallReason, message) that keeps the membership gate. It writes the text under JobKey.fileName in the cache dir, in UTF-8, and shares it through the app's FileProvider (package name + ".fileprovider") with the read-URI grant. That is the same route a stored file already takes. invoke calls it with today. The calendar page calls it directly with its picked date, gets the Context from the composition, and keeps two extra remembered states for the paywall reason and the message. This removes the onExport parameter, so its callers need updating. The file write can throw IOException, so the catch has to cover that as well as RuntimeException.

The old LibraryJobsTest case checks EXTRA_TEXT, so it goes. The new calendar test drives the UI. It notes an entry, opens 回顾心念 and taps 导出今日. It then checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM ends with the file name. It also checks that the cached file's text starts with the dated 复盘记录 header and contains the note and 导出时间：. A further tap on 导出本周 as an unpaid user must start no activity.